Saving an image twice within the same minute silently deletes the first saved file. The name only goes down to the minute, so the second save overwrites the first. Each save should keep every earlier image and never lose a user's picture.

Right now the save handler builds the name "TimepassImage-" plus a ddMMyyyy_HHmm timestamp plus ".png" in Pictures/Timepass. If that file already exists, it deletes it and then writes the new PNG. A second save in the same minute therefore replaces the first one without any warning. I could add seconds to the timestamp, but that only makes a collision less likely and does not rule it out. It would also change the naming people already see. Instead I keep the minute-based name and, when it is taken, try "-1", "-2" and so on until I find a free name. The first save in a minute keeps the plain name.

Writing and compressing stay as they are: PNG through try-with-resources. The comment has to be rewritten so it describes the numbering. A test should show that two saves in one minute leave two files and that the files hold PNG data. It should also show that a failed write, for example when a plain file sits where the folder should be, still shows the "Error saving: " toast.